The tests and app code refer to the Google Play Games and sign-in classes through short, unreadable names such as e_2, a_2, q and r. This makes the code hard to follow and maintain. They should use the real, descriptive API names so the code reads clearly.

ChallengeTest's setup resets the signed-in account through a static field on com.google.android.gms.auth.api.signin.a_2. It also reaches into a static "scores" map via reflection on e_2.Leaderboards. The other tests and AchievementNotifier use the same kind of names: q for the players client, r for snapshots, g.a_2 for a snapshot. Those other files are moving to GoogleSignIn, PlayersClient, SnapshotsClient, LeaderboardsClient and the other descriptive names. This test has to follow, or it stops compiling once e_2 and a_2 no longer exist.

The change here is small. The import becomes LeaderboardsClient, the account reset goes through GoogleSignIn.account, and the reflection looks up "scores" directly on LeaderboardsClient instead of a nested Leaderboards class. The field name stays "scores" and stays static, since f.get(null) is still used. I need to check that LeaderboardsClient actually declares that static field, or getDeclaredField will throw. GamesServicesTest looks the field up the same way, so both tests should stay consistent. The test logic itself does not change.